The SQLite helper behind the app's local storage is unreliable. A cursor returned by a select can stop working once another statement runs. A query against a table that does not exist does not give back a simple empty result, so callers cannot treat it as "no rows". Asking whether a database file exists should say no for a file that was never created. Callers need these behaviours so that stored logins and offline records can be read without crashes.

DataBaseHandler keeps one static helper, and the tests drive it through initialize, execute, select and checkDatabase. The cursor symptom suggests that execute probably closes the shared database, or reopens the helper, after each statement. A cursor handed out earlier is then dead by the time the caller counts or reads it. A failing select probably throws or returns null instead of an empty cursor. I still need to check how checkDatabase decides, because initialize with a missing name could create the file and make the check report true. The fix belongs in DataBaseHandler itself: keep the connection open across statements, and turn a failed query into an empty cursor. Guarding every caller would spread the same check across the app, and the handler's contract should carry it.

The static instance is the difficult part for tests. Each StorageTest would inherit the previous test's helper and file, so I reset DataBaseHandler.instance before each test to mimic a fresh process. The field has to be reachable from the test for that. The new test pins down three things. checkDatabase is false for "missing.db" after initialize. A cursor taken between two inserts into EMP_LOGIN_DETAILS still works afterwards and counts 2. A select on a table that does not exist yields a cursor whose count is 0. The existing stored-password and Room tests must keep passing with the reset in place.